The follower rows in the followers list are built from the generic state-item layout. Their remove-button wiring goes through a shared preferences helper and a fragment-typed callback. The callback type does not match the lambda the adapter passes. Follower rows should use their own follower layout, and tapping remove should hand the tapped follower to the adapter's remove handler.

Right now RemovableViewHolder takes an ItemStateBinding and an oddly named h_2 type as its callback. It calls AppPreferences.setOnPositionClickListener to hook up the remove button after RuntimeChecks confirms that binding.removeButton exists. The adapter passes a Kotlin lambda, follower -> onRemoveClick(follower). The click plumbing lives in an unrelated preferences utility, and the holder is tied to a layout that is not the follower one. I'll switch the holder to ItemFollowerBinding, which keeps container and removeButton. I'll type the callback as Function1 so the lambda fits directly. The helper moves into the followers package, and it looks up the current list item by getBindingAdapterPosition.

That helper casts getBindingAdapter() to ListAdapter. This works because FollowersAdapter extends ListAdapter. Because Function1 is raw, the adapter has to cast its argument with follower as Follower. The adapter also swaps its non-follower row for LoadNextViewHolder, which probably needs a look. A test should check that tapping remove on a row calls onRemoveClick with the follower at that row's position, including after the list updates.